Retrofit call callbacks from the ApiClient's Retrofit instance are not guaranteed to run on the Android main thread. Code that touches views inside onResponse/onFailure can run off the UI thread. Callbacks should always be delivered on the main thread, whatever platform Retrofit detects.

Right now the ApiClient builds its Retrofit instance with a client, a base URL, a scalars converter and a Gson converter, but sets no callback executor. Retrofit then decides on its own where enqueue callbacks run. It posts to the main looper only when it detects the Android (Dalvik) platform. If that detection fails, for example in a hooked or unusual runtime, callbacks arrive on an OkHttp worker thread, and UI updates made in them can fail or misbehave. I could make every caller wrap its callback work in something like BaseFragment.runOnUi. That spreads the concern across all call sites and is easy to forget.

Instead I set callbackExecutor on the builder once, with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Synchronous execute() calls are unaffected. Callers that already hop to the UI thread keep working, and the extra post is harmless. A test should check that onResponse runs on the main looper's thread.